The dispatch runnable that backs our posted work (Bugly callbacks, the guide screens' spoken steps, the coroutine resumes) no longer builds against the classes it uses. It imports a login holder from a package that doesn't exist and coroutine types that aren't real. It reaches Bugly internals that can't be called from outside their package, and it calls Kotlin object methods as plain statics. It also uses guide activity members by names they don't have. I want this class to compile against the real kotlinx.coroutines, Bugly and app classes, with every case doing what it does today.

Each numbered case in run() does one small job. 18 to 22 touch Bugly internals in com.tencent.bugly.proguard: a static on ag, a lock-then-release on ai, broadcast receiver registration through aq, and an ANR dump through ay. 23 and 24 speak a guide step and retry. 25 and 26 resume a continuation on a dispatcher. 27 drains a DispatchedTask and reports errors. The final case resumes an intercepted continuation with a failure. The lookup helper also calls SystemUtils.tryPush. The logic is fine, but the names it calls don't match the classes they point at, so the file won't build.

Several groups of causes need separate fixes. SystemUtils is a Kotlin object, so from Java tryPush goes through SystemUtils.INSTANCE. LoginHolder lives under statistic, as the utility class also imports it now. The app.coroutine and app.dispatch imports point at types that don't exist. What the code means is kotlinx's CancellableContinuation.resumeUndispatched(CoroutineDispatcher, value) and CoroutineExceptionHandlerKt.handleCoroutineException. The failure case calls Result.constructor_impl, and Java can't call that. Result is an inline class, so its unboxed form is the raw value. Passing ResultKt.createFailure(exception) straight to resumeWith gives the continuation the same object it gets today.

The Bugly calls are the awkward part. ai.a, ai.b, ag.c, aq.a, aq.b and the two-argument ay.a are probably package-private or otherwise not reachable from here. I could use reflection, but that hides failures until runtime and ties us to member names in strings. Instead I'll add a small accessor class inside com.tencent.bugly.proguard that forwards to those members: the ai lock and release, ag's list call, the aq instance, context and filter, and the ay handler. This file then calls only that class. The check on the one-argument anrHandler.a(dumpTime) stays a direct call.

For the guide screens I need to match what the activities actually expose. GuideOpenInputKeyboardActivity keeps its speech helper in a lazy presenter property, and that property becomes public so getPresenter() works from Java. GuideInputSettingActivity is read through systemSpeech() and getHandler(). SystemSpeech's check becomes getTts() != null, and the step is spoken with speak(text, GuideTask). The static read of the activity constant becomes STEP_NONE in one activity and DEFAULT_VALUE in the other. Those local flags are never used, but I'll keep the reads rather than change when the classes initialise. I still need to confirm that GuideInputSettingActivity really has systemSpeech(), getHandler() and STEP_NONE with those shapes.

The retry rules must survive unchanged. Case 23 reposts this runnable after 200 ms while the TTS exists and speak returns false, and it stops when the TTS is null or speak succeeds. Case 24 instead sends message 1 to the handler after 300 ms. Case 19 must still run the task before taking the ai lock and releasing. Case 20 must still register under the payload's monitor with the same permission string, and swallow any throwable after printing it. Case 27 must keep routing task errors to the coroutine handler with EmptyCoroutineContext, so one failing task doesn't end the batch.

Tests should pin down the behaviour of each case, not its wiring. Case 23 should repost at 200 ms when speak returns false and should not repost when the TTS is null. Case 24 should send what = 1 after 300 ms. Cases 25 and 26 should resume the continuation with Unit on the given dispatcher, with owner and payload swapped between them. Case 27 should pass a thrown error to the exception handler and keep going. The failure case should deliver a Result whose exception is exactly the owner's exception.